A chart whose series stays at one value, for example all zeros so the y range is 0..0, draws its rectangle line as a zigzag instead of a flat line along the bottom. A flat series should give one straight line at the bottom edge.

In RectLinePoints the pixel height of the area, yend, comes from scaleY * (endY - startY). When startY equals endY, the range is zero and scaleY probably has no finite value, since it is most likely derived by dividing by that range. The product then is not a usable number, and Math.round turns it into a bogus extent. Points clamped against that extent land at inconsistent y positions, and that produces the zigzag.

The area's pixel height is already in scope as height. Taking yend directly from it gives the right extent in every case, with no special branch for a flat range. For a normal range it should match the old product. The flipped-y meaning is unchanged: values above endY give a negative y, and values below startY give a y past yend. The comment needs updating to say this.

A test should feed ten points at y = 0 with range 0..0 and height 50, then assert every point's y is 50.